Images loaded through our shared image helper show only the placeholder, or nothing, until the full image arrives. This leaves lists and detail views looking blank on slow connections. Callers that have a small preview image should be able to show it while the full one loads. Callers that have none should see no change.

Right now the helper builds one Glide request from url. It adds an optional placeholder and an error drawable, which falls back to the placeholder when errorResId is 0. It adds CenterCrop with RoundedCorners when cornerRadius is positive, and an override only when both width and height are positive. Then it loads into the target. Nothing can fill the gap between the placeholder and the real image, even when the caller already holds a low-resolution URL.

I'll add a nullable thumbnail parameter, defaulting to null, as the last argument. Since the function uses JvmOverloads, existing Kotlin and Java callers keep compiling. When thumbnail is non-empty, I pass a second Glide request to thumbnail() rather than setting it as the placeholder, because the placeholder only takes a resource id, not a URL. Null and the empty string both mean none. The doc comment needs the new parameter.

A test should check three things. No thumbnail request is made for null or "". The thumbnail shows before the main image finishes. Errors still fall back as before.